The movie list fragment no longer builds against the updated filter request and view contract. The request now exposes its filtered state as a property, and the view interface no longer declares the filter-button show/hide methods. It should compile again, with the filter button behaving as before.

Right now ModuleFragment calls request?.isFiltered() to decide whether to show ico_filter_active on the filter FloatingActionButton. It also marks showFilterButton and hideFilterButton as override. The related types are probably being reshaped at the same time, in the same way as the presenter's failure callback and the chip adapter's setters. The request likely now exposes isFiltered as a Kotlin property, so I read it as a property and keep the == true null handling. The interface this fragment implements probably no longer declares the two filter-button methods, so the override modifier would stop compilation.

I keep the method bodies as they are: the nullable cast still shows or hides the button when it exists. I do not delete the methods, because other code may still call them directly, and I need to check those callers. A test or manual check should confirm that a filtered request still shows the active icon and that show and hide still work.